Coroutine launches in the settings and dispatch code all go through `u_2.r(scope, null, block, 3)`. That call hides what actually happens: which context the coroutine runs in, how it starts, and what the trailing `3` means. Anyone reading these callers has to go and look at the helper to learn that this is a plain fire-and-forget launch. The wanted outcome is that each of these sites says outright that it launches the coroutine in the given scope, with an empty context and default start. The behaviour should stay exactly the same: same scopes, same suspend lambdas, same return values from every branch.

In `DispatchAction.invoke()`, four branches start coroutines through `u_2.r`. Opcodes 1, 2 and 5 launch a `SettingsSuspendLambda` in `ViewModelKt.getViewModelScope(...)` of a `SettingsUpdater`. The last argument of that lambda is 11, 10 or 9 for ringer, DND or activation mode. Opcode 7 launches `j0.r_2(sideEffectSink, null, 0)` directly in the `s_2` scope passed as `first`, then returns `Boolean.TRUE`. Each call passes `null` for the context and then `3`. This looks like a default-arguments mask: bit one means "use the default context" and bit two means "use the default start". So `u_2.r` is probably just `launch` with both optional parameters left at their defaults.

The cause is readability, not a bug. The helper's name says nothing, and the magic `3` forces readers to reason about bitmasks. I want the standard call, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the two defaults spelled out. That matches what `launch` does with no optional arguments, so behaviour holds. I could instead rename `u_2` or wrap it in a new helper. That would still leave a layer of indirection and a mask-style signature, while the library entry point is already on the classpath. Before relying on the equivalence, I still need to confirm that `u_2.r` does nothing beyond delegating, such as installing an exception handler or a dispatcher.

Edge cases: opcode 7 passes a scope it receives (`closeable`), not a view-model scope. The call works the same way because `launch` only needs a `CoroutineScope`. I need to check that `s_2` really is a `CoroutineScope` at the type level, or `launch` will not accept it. The returned `Job` is discarded in every branch, as it was before. The branch return values stay unchanged: `Unit.INSTANCE` for opcodes 1, 2 and 5, `Boolean.TRUE` for 7. The comment about the lambda's selector numbers still holds, since the 11, 10 and 9 arguments stay as they are.

The `m6.u_2` import goes away. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` get imported. The same rewrite applies to every other caller of `m6.u_2.r`: the battery saver toggle, the intensity and delay sliders, the pattern pickers, and the `DispatchLambda` cases, including its plain `s_2` scope case. Callers use the import in some files and the fully qualified name in others, so I will search for both forms. Once no callers remain, `u_2.r` may be unused, but removing it is a separate decision.

A test should pin down that each opcode still launches its coroutine in the expected scope and with the same selector. For example, with a test dispatcher it can check that opcode 1 ends up writing the ringer setting, 2 the DND setting, and 5 the activation setting. It should also check that opcode 7 returns `Boolean.TRUE` and starts the side-effect coroutine right away, with no lazy start.